The binder stubs for the tone-convert, summarization, suggestion and emoji-augmentation services rebuild their header maps by calling a helper through the class `e` and its method `k`. From these names a reader cannot tell what the call does, so the map-reading loops in `onTransact` are hard to follow and review. The helper should be reachable under a name that says what it produces. Behaviour must not change: the entries read for each map, the order of reads and the null or empty outcome all stay as they are.

In `onTransact`, each map argument is read the same way. The stub reads an int count. If the count is non-negative it allocates a `HashMap`, and then it calls `e.k(count).forEach(...)`. For every index, a `ReadEntryConsumer` (or a lambda, in the emoji service) reads a key and a value from the parcel into the map. The consumer also carries an int tag, such as 17 through 20 here, which is probably a selector inside a shared consumer. `e.k` evidently yields an int stream of indexes up to the count. Nothing in the names says so, and that is the whole problem. The fix is a naming one: the helper class becomes `IntStreamCalls` and the method becomes `indexes`, which states what the call returns at every call site.

I am renaming rather than inlining `IntStream.range` at each site. The same helper is used across several service interfaces, and keeping one entry point keeps the behaviour identical everywhere. In particular, a negative count must still produce no iterations, and I should check how `k` handles that before relying on the new name. Only the import and the call expression change in each file. The `ReadEntryConsumer` tags and argument order stay untouched, as does the order of reads around the second map in `toneConverterWithHeader3`, where the observer is read before `map2`.

Every caller of `e.k` has to move together: tone-convert, summarization, both suggestion interfaces, emoji augmentation, and probably others that still need a grep. The class itself must also be renamed. A useful test round-trips each transaction through Proxy and Stub with a null map, an empty map and a multi-entry map. It should check that null stays null, empty stays empty, the entries match, and the trailing strings and observer still line up.